The project document has no tracks of its own yet. It only keeps the logged-in users. Track-list commands need the document to hold a tree of tracks, to give those tracks in list order, and to remember which tracks are being renamed. They also need it to give selected tracks a chosen colour and to clear that colour again. Until then, commands like rename and colour have nothing to act on.

Today ProjectDocument keeps only the loggedInUsers list and the ItemListView that exposes it to listeners. Track and GroupTrack now take their parent from the StructNode owner. A group sets itself as owner through its TRACKS descriptor, so the document should own the track tree in the same way. I'll hold a final TrackTree and, in an instance initializer, set its owner to this document under a new strong TRACK_TREE descriptor. That mirrors how Track attaches its DeviceChain. I expose getTrackTree, and getTrackOrder builds a TrackOrder over the root group. I build a fresh one each time rather than caching it, because the tree changes under insertTrack, groupTracks and ungroup.

Renaming is a state of the document, not of the track. renameTracks copies the given list, so the caller can reuse or change its own list afterwards, and getTracksBeingRenamed returns the copy. Colours work through a single remembered colour: setTrackColor stores it, applyTrackColors sets it on each given track, and clearTrackColors sets null, which Track treats as no colour. The lists are raw, and each element is cast to Track. If applyTrackColors runs before any colour is set, it simply writes null. The new TrackBehaviorTest builds a document, adds tracks under getTrackTree().getRootGroup(), and checks labels. Tests should also check that colours apply and clear, and that the rename list is an independent copy.